The appointment view model's accessors have names that don't describe what they hold. The most confusing is the live data behind service name lookups and completion checks. It is named as if it held services, but each entry is a service line item: it has its own "id" and "Name" and a nested "Service" object. Activity code reading the view model uses similarly vague names for the appointment, contact, company, records and touch events. I want the view model's live-data accessors named consistently after what they contain, with callers updated and no change in behaviour.

Three methods read the line-item array through the old accessor. getServiceName and getServiceNameWithLineItem walk that array, matching on each entry's "id". They return the nested "Service" object's "name", and the second one appends the entry's "Name" in parentheses. getServiceLineItemsCompletionState reparses a copy of the same array so the live data stays untouched. Every one of these works on line items, yet the accessor name says "service items". Anyone reading getServiceName would reasonably assume each entry is a Service object, which it isn't.

The fix is a rename. The method declaration changes, and every call site in this class switches to getServiceLineItemsLive. I considered keeping the old name as a thin alias so that untouched callers keep compiling. I decided against it, because that leaves two names for one thing and defeats the purpose. The same sweep touches the other accessors the activity uses, so names end in "Live" and say what they carry. Examples are getAppointmentIdLive, getContactLive, getCompanyLive, getRecordsLive and getPendingEventLive, with loadAppointment replacing initRecord. ScheduleDetailActivity has to follow. ensureViewModel checking getAppointmentIdLive().getValue() for null needs a look: it must still mean "not yet loaded". I should also search the rest of the project for remaining uses of the old names.

Nothing about the logic should move. That includes the null checks on the array, the per-entry try/catch that logs through ZennonixTracker and keeps going, and the search order. The fallback returns at the end of the lookup methods stay as they are. I'm deliberately not changing the repeated getValue() calls inside the loops either, so the diff stays a pure rename and review is trivial.

Tests should pin down the behaviour around the new name. getServiceName should return the nested service name for a matching id and skip entries without a "Service" object. getServiceNameWithLineItem should produce "name (Name)". The completion-state method should give the same result as before and leave the live array unmodified. A null or empty live value should fall through without throwing.